The transaction data access class hard-codes many codes as bare string literals. These include transaction types such as "1000", "1200", "1300", "1350", "1800" and "1850", the product ids "REG0001" and "REW0001", and the address type "P". Others are the stock flags "Y" and "N", the price type "N", the delivery type "D", the cancel and return types "C" and "R", the locale "en_US", and the decimal format pattern. Scattered literals like these are hard to read and easy to get out of step with the rest of the service. Please use the project's shared named values instead, without changing any query results or bean contents.

Today the DAO builds its prepared statements and product beans from raw literals. The cancellation lookup binds the transaction type, the status "A", the address type "P" and the order id. It then fills a ProductBean with deduct stock "N", product type "N" and quantity -1. It picks "REG0001" for trxType "1850" and "REW0001" for "1350", and leaves the product id unset for any other code. The registration and renewal lookup does the same with quantity 1, for "1200" and "1300". The sale query binds "1000", the order id, "en_US", "P" and "en_US". The return query binds "1800" twice, once with cancel type "C" and once with "R". Both branches test delivery type "D" to decide between receiver and collector name, set deduct stock "Y", and format child totals with "##########0.00" under Locale.US.

None of this is wrong in behaviour. The trouble is that the meaning of each literal lives only in comments, and the same codes are probably used elsewhere in the service. The project already has a shared constants class, com.bv.ws.constant.CommonConstant, so the natural fix is to import it and refer to its named values: TRX_CODE_SALE, TRX_CODE_REGISTRATION, TRX_CODE_RENEWAL, TRX_CODE_RETURN, TRX_CODE_CANCEL_REGISTRATION and TRX_CODE_CANCEL_RENEWAL for the codes. For the product ids there are PRODUCT_ID_BO_REGISTRATION and PRODUCT_ID_BO_RENEWAL. The flags map to SHOPPER_ADDRESS_TYPE_PERMANENT, DEDUCT_STOCK_YES and DEDUCT_STOCK_NO, PRODUCT_PRICE_TYPE_NORMAL, DELIVERY_TYPE_SHIP, CANCEL_TYPE_CANCEL and CANCEL_TYPE_RETURN. The locale and the pattern map to LOCALE_EN_US and PATTERN_DOUBLE.

I prefer the shared class to private static finals inside the DAO. Local constants would tidy this one file, but they would leave a second source of truth for codes that other classes probably also compare against. Whatever defines the codes centrally should be what this DAO uses.

The real risk is silent drift, because each constant feeds a bind parameter or a bean field. I still need to check in CommonConstant that every name I use holds exactly the literal it replaces. SHOPPER_ADDRESS_TYPE_PERMANENT must be "P". DELIVERY_TYPE_SHIP must be "D". CANCEL_TYPE_CANCEL and CANCEL_TYPE_RETURN must be "C" and "R". PATTERN_DOUBLE must be "##########0.00", so child totals still round to two decimals. A one-letter mismatch would not fail to compile; it would just make a query return nothing or flip receiver and collector names. The equalsIgnoreCase comparisons stay as they are, so case handling does not change. The bind order must also stay exactly as today, since the comments tie it to the placeholder order.

I leave the status literal "A" alone, and the explicit Locale.US for DecimalFormatSymbols, because I am not sure a matching shared constant exists for them. The SQL text and column names such as TOTAL_AMT_AFTER_DISC_LOCAL or PARENT_AMOUNT are not codes and stay untouched. Nothing outside this file needs to change, provided the constants are already defined.

A test should pin down the observable output for each path. The parameter values bound to each statement, in order, should match the current literals. For trxType 1200, 1300, 1350 and 1850, the ProductBean should carry the expected product id, quantity, deduct stock flag and product type. A code outside those should leave the product id unset. Delivery type "D" should populate the receiver name and other values the collector name. A child total whose product lands on a half-cent, such as 3.335 times 3, should format the same way it does now.